The economic calendar test reaches its screen through an internal "open" command, so it bypasses how a user actually gets there. It should reach the calendar the way a user does, by tapping the market tab's segmented control. Only then does it exercise the real navigation path.

Right now openCalendar calls Commander.runCommand with "open" plus NGFXViews.economicIndicators. Then it waits up to 10 seconds, on the clock, until shown(a) is non-empty. That jumps straight to the view and never touches the market tab's segmented control or its pager. So a broken segment or page wiring would go unnoticed. The news and buy/sell ratio tests have the same habit, and I'm changing them alongside. Drive gets a shared page(a, index) helper. It taps segment index on the MarketFragment's segmented view through Boot.tapSegment, where 3 is news, 4 is the calendar and 5 is the ratio.

In this test, openCalendar calls Drive.page(a, 4) and keeps the existing waitUntil. That wait now also covers the pager's turn. The NGFXViews import goes away because nothing here uses it any more. One edge case: page force-unwraps find<MarketFragment>. A run that starts somewhere without that fragment will throw instead of timing out, which is probably the clearer failure. The test should pin down that tapping segment 4 alone brings calendar rows on screen.